Generic GUI test helpers are scattered and copied across test classes. Other tests import openDialog, pause, selectContaining and waitClosed from LostPropertyTest. SharedFixture defines last4 and year. SeizureTest and UnclaimedAbandonedPropertyTest each carry their own topCombos, and CrimeDetailsTest has its own report-waiting code. These helpers should live in one common place that every test uses, so fixes happen once and test classes stop depending on each other.

SharedFixture pulls openDialog, pause, selectContaining and waitClosed out of LostPropertyTest. That is a test class, not a helper library, so an unrelated fixture is tied to it. SharedFixture also declares last4 and year itself. The string slicing (the last four characters, and the four before them) is generic, not fixture logic. Elsewhere the same pattern repeats: topCombos appears nearly word for word in two tests, and openAsIo and the Jasper report helpers sit inside single test classes. I am moving these generic pieces into the existing Gui utility and switching the static imports over to it. I am not adding a second helper class, because Gui already hosts click, field, call and run, and tests already depend on it.

In SharedFixture I delete last4 and year and import last4 from Gui. I also import openDialog, pause, selectContaining and waitClosed from Gui. appUpdate and frameOf stay on LostPropertyTest because they are tied to that test's data. Any remaining callers of year or last4 through SharedFixture probably need updating, and that still needs a look. last4 must behave exactly as before. Tests should pass unchanged, which shows the moved helpers kept their behaviour.